Null checks in DebtListViewModel, and in the related comparator, chart and list-item code, go through an unclearly named helper, m3.i_2, with single-letter methods e, f and a. A reader cannot tell which check is which. These call sites should use the standard Kotlin runtime null-check and equality helpers, with the same checks and messages, so the code reads clearly.

In DebtListViewModel, the search filter lowercases the query and each lender name with Locale.ROOT. It then checks each result with m3.i_2.e before matching through u3.l_2.B. setSearchQuery checks its parameter with m3.i_2.f. From the messages it is clear that e is the expression-value check ("toLowerCase(...)") and f is the parameter check ("query"). In other files, a is used as an equality test. I will swap each one for its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullExpressionValue, checkNotNullParameter and areEqual. I keep the message strings exactly as they are, so any failure text stays the same. This is a like-for-like substitution. It does not change how searching or filtering works, so I am not changing any logic.

I need to add the Intrinsics import here. I will also apply the same swap in DebtComparator, ChartDrawer, DebtListItemContent and ComposeUtils, removing the now-unused m3.i_2 imports where it is imported directly. I should grep for leftover m3.i_2 references before deciding whether that class can go. A test should pin down that the search still matches case-insensitively, and that setSearchQuery still throws on a null query with "query" named in the message.